When the tariff region returned by the server does not cover the location it was requested for, the holder keeps asking again and never notifies its listeners. A response for the location that is still current should be accepted and delivered; a fresh request should only happen when the location has changed since.

When a region response arrives, the handler resets the zone tariffs and then calls ensureLoaded(). That method decides whether a reload is needed from whether the location is inside the response's circle and not in an excluded circle. If the server answers with a region that does not contain the point (edge of coverage, excluded area), ensureLoaded() starts another request for the same criteria and holds off notifying. The next answer is probably the same, so this can repeat without end and listeners never hear anything.

I will record which criteria each request was made for, just before requestDetails is called. In the response handler, if criteria is still that same object, I set loaded to true before calling ensureLoaded(), which probably makes it return true without reloading. If the location moved meanwhile, the old coverage check still applies and may start a new request. The comparison is by reference, so a new but equal Location2 counts as a change and costs at most one extra request. A test should use a loader whose region excludes the requested point and assert that exactly one request is made and that listeners are notified. A second test should change the location while a request is in flight and expect a follow-up request.